The trip planner results state class does its null checks and field comparisons through helpers called l26.K and l26.w. Their names say nothing about what they do, and the same jobs are done under other names elsewhere, such as CoreUtils in the booking help state. That makes the class hard to read and review. I want TripPlannerResultsState to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so it matches the other state classes being cleaned up alongside it. Behaviour must not change: the same fields are checked and compared, and the same messages are reported.

TripPlannerResultsState is a data-holder class. Its constructor guards three parameters with l26.K: resultSectionType2, tabsList2 and currentlySelectedTab2. Each call passes the argument and its field name as a string. The copy-style method runs the same three checks on the merged values before it builds the new instance. The equals method compares the reference-typed fields through l26.w: fromName, toName, timeSelectedString, dateSelectedString, errorMsg, itinerariesResult, recentTripsList, tabsList, bottomSheetType and selectedDateTimeData. The enum fields searchSectionType, resultSectionType and currentlySelectedTab, and the booleans, are compared directly with != .

The problem is readability and consistency, not a defect I can point to. The name l26 is unclear, and so are its single-letter methods K and w. A reader has to look them up to learn that one is a named null check and the other is a null-tolerant equality test. The same file family uses CoreUtils.checkNotNullParameter and CoreUtils.areEqual in BookingHelpScreenDataState for what looks like the same purpose. So there are at least two spellings of one idea. The other classes in this cleanup (Failure2, RechargeApiError, ErrorState4, HomeScreenViewState and BookingHelpScreenDataState) all move to kotlin.jvm.internal.Intrinsics. I want this class on the same footing.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not one of the in-project helpers, because Intrinsics is the runtime that Kotlin-generated null checks and equality already rely on. Its semantics are documented and fixed: checkNotNullParameter throws with the parameter name when the value is null, and areEqual treats two nulls as equal and otherwise defers to equals. Routing through CoreUtils instead would still leave an extra project layer for readers to inspect. Before switching, I still need to confirm that l26.K and l26.w really behave this way. That means the same exception type and message shape for K, and null-safe equals for w. If they differ, callers that catch the exception or depend on the message would notice. The matching argument order, value first and name second, is a good sign but not proof.

The mapping itself is mechanical. Every l26.K becomes checkNotNullParameter with the same argument and the same name string. Every l26.w becomes areEqual with the same two operands. The direct enum and boolean comparisons stay exactly as they are. The order of checks in equals also stays, so short-circuiting is unchanged. The file needs an import for kotlin.jvm.internal.Intrinsics. I should leave the existing comments alone, including the note in the copy method about which values the checks see. I am not changing when or on what the checks run. If hashCode or toString also call l26, those need the same treatment for consistency, which still needs a look.

Beyond this file, Intrinsics has to be on the compile classpath; it normally comes with the Kotlin stdlib. Any remaining users of l26.K, l26.w and the CoreUtils equivalents elsewhere are candidates for the same change. Only once nothing refers to them can those helpers be considered for removal. HomeScreenViewState still has a comment saying its fields go through l26.w, and that comment will be stale once its body is switched.

A test should pin the behaviour this refactor must keep. Constructing the state with a null resultSectionType, tabsList or currentlySelectedTab must throw, and the message must carry the matching parameter name. The copy path must fail the same way when a null arrives. For equals, two instances with the same field values must be equal, including when nullable fields such as errorMsg or selectedDateTimeData are null on both sides. Changing any single compared field, nullable or not, must make them unequal.